When a widget's title format sets its own background or font color and the main format leaves them unset, parsing the title wipes those colors, so the title loses styling it explicitly requested. The title should still inherit from main but keep its own colors when main has none.

Today parseTitle builds a CellFormat from the "title" object and then unconditionally assigns main?.background and main?.fontColor onto it. When main is null, or when main's fields are null, that overwrites whatever the title JSON specified with null. Inheritance from main is intended, but only as an override when main actually supplies a value, so I fall back to the title's existing value with an elvis. That way main still wins when it has a color, matching the comment that the title takes its colors from main. I am not moving the merge into CellFormat, because the rule is specific to this widget.

While here, the objMain?.length() and objTitle?.length() calls sit after a non-null check, so the safe call is redundant and I make them plain calls. Tests should cover a title with its own colors and no main, a main with colors overriding the title, and a main without colors leaving the title's colors intact.